Goal, daily-hunt and stat progress made during a mission should last whether or not the player pauses. When a mission is won straight through, the kills, the daily-hunt count and the coins it earned should still be there after the game restarts, and the records' stats page should count them. When the daily hunt is completed in a mission that is then lost, its reward should be paid as the failed screen appears, and paid only once: a later pause must not pay it again. Players should not lose progress or gain coins depending on when they happen to pause.

The kill-goal status, the daily hunt's kill text and the session kills and coins all change during play. The pause path probably saves them, and the tests aim at that gap: a mission that ends without a pause. On a win, RewardCallback calls onDailyReset, onHuntEvent with the total progress and onLevelCleared with the session coins, and nothing after that refreshes the quests. On a loss, GameScene calls gameData.onMissionFailed and nothing refreshes them there either. So a finished hunt probably waits for the next sync to pay. Mission start also does no quest reset after MissionManager.start, so per-mission quest state may carry over from the last mission.

I want the quest state settled at the points where a mission really starts or ends. I will call GameInstance.resetQuests right after MissionManager.getInstance().start(mission) in GameScene. I will call GameInstance.refreshQuests after the failed branch in the defeat callback, and after onLevelCleared in RewardCallback. Saving on every kill is the other choice, but it writes too often. Putting it in the result scenes is also weaker, since they are not the single place where a mission ends.

Paying twice is the main edge case. If refreshQuests pays the hunt reward and a later syncQuestState pays it again, the player gains coins. The refresh must leave the hunt marked as paid, and I still need to check how syncQuestState decides whether a reward is still owed. A lost mission can also offer a second chance. The reward should come once that chance is declined and the failed screen shows, not at the moment of death.

In GoalsTest I add two tests. The first plays a mission, spawns two zombies near the focus point and a coin at the player, kills the zombies with takeMeleeHit, and records the first goal's status, the hunt's kill text, the session kills and the session coins. It then calls onStageComplete, runs a few frames and starts a new game. After the restart the first goal must match what was recorded and the second goal must read "1/2". The hunt text must match, and on the records scene's stats panel the kills entry and the coins entry must equal the session numbers. I need to confirm that the stat indexes I pick are the kills and coins entries.

The second test drives the hunt to its target through checkDailyHunt and notes the expected coins as the current coins plus the hunt reward. It reports a death with Hero.RESULT_DIED and taps the back button on the second-chance scene. It then checks that the failed scene is the child scene and that the coins match. A following syncQuestState must leave the coins unchanged, so the test covers both the payment on loss and the rule that it is paid only once.